The settings click listeners call null checks and equality checks through an unclear helper class, b9.e, whose short method names (c, a, f, e) hide what each call does. Readers of the settings code have to guess the meaning. These calls should go through the standard, self-describing Kotlin runtime helpers, with behavior left exactly as it is now.

In SettingsClickListener, the wifi-control branch passes the boxed result through b9.e.c before testing z1. The volume branch compares the line read from Set5_E11_vol.txt with "파일없다" using b9.e.a. From how they are used, c is probably a not-null assertion and a a null-safe equality. The same pattern appears in the sibling listeners, where f and e are probably the parameter and expression-value not-null checks. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: c to checkNotNull, a to areEqual, f to checkNotNullParameter, e to checkNotNullExpressionValue. I will add the import. Writing a hand-made equals or a local null check would drift from the existing semantics. In particular, areEqual has to stay null-safe when readFileLine returns null or the activity is null.

One edge case matters. In the wifi branch, obj can still be null when no activity is attached, so checkNotNull has to keep whatever the current c does there. That needs a look before I finish. Comments that name b9.e.a also need updating. The other listeners and FileCheckTask change in the same way. A test should check that Set5_E11_vol.txt gets "25" only when the marker string is read, and that a null activity does not write anything.